The response adapters in the apollo fragment and query packages still call scalar and wrapper adapters through the `Adapters` holder, with names such as `Adapters.a`, `Adapters.obj(...)` and `Adapters.list(...)`. The shorter forms are unclear to read and should not be relied on. The adapters should use the library's standalone scalar adapters and extension-style wrappers, and the JSON they read and write must stay exactly the same.

In this genre fragment adapter, `id` goes through `idAdapters`, while `displayName` and `slug` are read and written with `Adapters.a`. It is unclear what `a` resolves to. The field types and the other files, where `Adapters.StringAdapter` is used for the same kind of field, suggest it is the non-null string adapter. Across the generated adapters, `Adapters.a` also appears called with an argument, wrapping an object adapter in the collection fragment. That probably stands for a list wrapper, so the one short name seems to cover two different things. I'm switching everything to the top-level `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and the `obj()`, `list()` and `nullable()` extensions. That leaves no ambiguity, and it fits how the rest of the library's API is used.

In this file the fix only touches imports and the two string fields in both `fromJson` and `toJson`. The `selectName` loop, the `idAdapters` path and the field order stay the same. Other fragment and query adapters need the same treatment: the collection fragment's `Url`, `Asset` and `Events` chains, and the tag query's nullable theme and list fields. Comments there that still name `Adapters.nullable` or `Adapters.obj` should probably be updated too. A test should round-trip a genre object through `fromJson` and then `toJson` and check that `displayName` and `slug` come back unchanged, and that a missing field is still reported.